On the course filter/search screen, starting a new search or changing a filter does not always reset the results state properly. When the list is already empty, load-more can stay switched off from an earlier short result page, so further pages never load. Taps on list rows can also crash when the row position does not match the current results. Both lists should load and respond to taps reliably.

When a page of results comes back, the handler only drops old rows and turns pull-to-load back on when page_index is 1 and courseEntities is not empty. If an earlier query returned a short page, load-more was turned off, and if that query also left the list empty, the next fresh search skips the reset. mXf_filter then keeps load-more disabled and later pages are never requested. Clearing an empty list costs nothing, so I'll drop the emptiness check and reset on every page-1 response. That is simpler than adding a separate branch just to re-enable load-more. I'll also update the comment so it says the reset now runs on an empty list too.

Both item click listeners, on mSearch_lv and mSearch_lv_oto, index courseEntities directly with the click position. A tap can land while the list is being cleared or refilled, or on an extra row such as a footer, and then get(i) throws. A bounds guard that returns early when i is at or beyond the size avoids the crash. A test should check that a page-1 response on an empty list re-enables load-more, and that a tap at a position past the end does nothing.